When several stickers are added, they should be laid out in a grid three cells wide, one cell per sticker. Today the fourth sticker can land at the right edge of the first row instead of starting a new row, and every sticker comes out smaller than its rendered size. Each sticker should start its own cell and show at full size.

Right now, x is editView.getWidth()/3 multiplied by index. y comes from dividing that offset by the full width, and then x is wrapped with a modulo. Because getWidth()/3 is an integer division, three cells add up to less than the width whenever the width is not a multiple of three. So index 3 never reaches getWidth(), its row stays 0, and it sits near the right edge. The rectangle is also uneven. Its left and top are inset by padding, but its right and bottom use x+size[0] and y+size[1] without it. That makes the sticker narrower and shorter than the size setSource returned.

Patching the modulo arithmetic would keep the same rounding trap. Instead I take the column from index%3 and the row from index/3, each times the cell size. Then the grid no longer depends on whether the width divides evenly. The rectangle keeps the padding inset at its corner and adds the full size on top of that, so its width is exactly size[0]. Very large indexes still place rows further down the view, which probably needs a look later. A test should pin index 3 to column 0 of row 1 with a width not divisible by three, and check that the rectangle's width and height equal the returned size.